The shared mapper in app.rx that picks a stateless singleton by variant code still casts or calls into types from the wrong features. The subtask exception mapper's result is treated as a subtask-feature effect. The project-settings id mapper's result is treated as a project-list item. The confirmation case goes through a confirmation handler. The stores that consume these streams are the task-edit store, project settings and the sign-in flow. The wrong types can fail at runtime when values arrive and tie this class to modules we want to drop. Each variant should produce the type its real consumer expects.

VisibilityMapper switches on a variant code, calls a singleton mapper, and checks that the input is not null. Variant 1 passes input through app.subtask.ExceptionMapper but casts the result to SubtaskFeature.Effect. Variant 3 calls ConfirmationHandler, discards its result and always emits TRUE. The LongToProjectMapper case, from app.projectsettings, casts its result to ProjectListFeature.State.Item. These targets don't match where the mappers live or who consumes them. The exception mapper feeds TaskEditStore effects, and the project-settings mapper should produce a Refresh action for ProjectSettingsFeature. A wrong cast compiles but probably throws ClassCastException as soon as the stream emits. It also keeps imports alive for features we're moving away from while the stores switch to the mvicore BaseFeature.

I could inline these as per-feature lambdas, as TasksFeature now does for its bootstrapper. But TaskEditStore still imports VisibilityMapper, so keeping the shared class and fixing its types is the smaller, lower-risk step. So I'll retarget variant 1 to TaskEditStore.Effect, the LongToProjectMapper case to ProjectSettingsFeature.Action.Refresh, and variant 3 to AuthResultHandler. Variant 3 keeps ignoring the handler's result and returning TRUE. Variants 2, 4 and 5, and codes above 7, keep their current handling.

I still need to check that AuthResultHandler and each mapper's INSTANCE really return what the new casts assume. I also need to check that every place that constructs VisibilityMapper with these codes is one of the intended consumers. A test should feed each variant a representative input and assert the emitted value's class. It should also assert that variant 3 returns TRUE whatever the handler returns, and that a null input fails the not-null check.